The zone model's field names don't match what they hold. The name the user types for a zone lives in `provider`, and the geocoded city lives in `name`. Anyone reading `getName()` gets the locality, not the label shown on the marker. The user's label should be the zone's name, and the city should be its locality, so the code stops misleading readers.

Today `GeoZone` stores the user-entered label through `setProvider`. `SaveLocationListener` trims the input and stores it there, and it puts the geocoder's first-result locality into `setName`. `LocationDao` papers over this by writing `getProvider()` to the "name" column and `getName()` to "locality". Its comments have to explain that mismatch, and `findRowId` and the upsert key off the provider value. The map marker and the `Location` built in `LocationTracker` also read `getProvider()`. The database columns already say what is meant, so I'll rename the fields to match them: `provider` becomes `name`, and the old `name` becomes `locality`. I won't touch the schema, so no migration is needed, and the explanatory comments can simply be dropped.

Every caller has to move to the new accessors. That means the DAO's read, save and lookup paths, the marker title, the tracker's `Location`, and the save listener. The locality still stays unset when there is no geocoder result or geocoding fails. Upsert still treats two zones with the same name as one row. In this test, the `zone` helper and the assertion after saving should use `setName`/`getName`. It should keep checking that the stored name matches the marker title and that the radius is 70.